When a notice (aviso) has more than one planning card linked to it, it shows up several times in the pending notices list, once per card. Each open notice should appear exactly once in that list, however many cards point to it. Otherwise operators see duplicate rows and can miscount the pending work.

The pending-avisos query in RepoAvisos LEFT JOINs the card table on card.entityName = 'Aviso' and card.entityId = aviso.numAviso. When a notice has several matching cards, the join yields one row per card, and the raw result returned by avisoDao.queryRaw carries each as a separate row. The join is still needed because card data probably feeds the row or the filter, so I keep it. I collapse the result to one row per notice by adding GROUP BY aviso.id before the existing ORDER BY. That leaves the ordering untouched, including the Gopla postal-code branch when orden == 1. The filter fragment is appended before the grouping, so it still applies to the joined rows. One catch: with grouping, the card columns come from an arbitrary matching card. I should check whether any selected card column matters when a notice has several cards.

The test saves aviso 2101 for the operator and links two cards to it. It then opens the "Pendientes" tab and asserts there is exactly one row, with 2101 in the third column. I add the Card import for it.